When I ask the audio cache to download a track that is already on disk, or when storage is unavailable, the app still shows the download notification and the service stays in the foreground with nothing running. A notification should appear only when a download actually starts, and the service should leave the foreground once real work ends. Download error messages should also reach listeners in the same form as the other error broadcasts, with the track they belong to. The cache-state type also needs to follow its new name so the code builds against the updated cache classes.

Right now the download request method builds a notification, increments `activeCount` and calls `startForeground` before it checks the cache map or the URI. The comment says as much: every request below runs as a foreground service. Several paths then return without starting `FileDownloader`. With overwrite off and the file still on disk, it sets the entry to READY, broadcasts already-in-cache and returns true. When `CachePrefs.isStorageAvailable()` is false, nothing is queued. In both cases the count has gone up and the service is in the foreground, but no DOWNLOADED, CANCELLED or ERROR broadcast will ever arrive to bring it back down. That is probably why the notification gets stuck.

I will move the notification build, the `activeCount++` and the `startForeground` call to the branch that really starts a download. That is after the intent is fully built and right before `startService(intent)`. Keeping them ahead of `startService` matters. If the count went up after the download was handed off, a fast failure or cancel could reach the receiver first and decrement a count that was never raised. An alternative is to keep the early increment and undo it on every return path. That spreads bookkeeping across each exit and is easy to break when another early return is added, so one increment at the single point of hand-off is simpler. I will reword the comment to say the early returns leave no notification.

The ERROR receiver also needs work. When the downloader sends an ERROR_MESSAGE, the service currently builds its own ERROR intent by hand and puts the message text in the FILE extra, with no URI. The delete path already uses `broadcastErrorMessage(fromUri, ...)`. Sending the download error through that helper gives listeners one shape for error messages and tells them which track failed. The branch with no message still calls `broadcastError()`, and the state is still set to ERROR first.

The type in `CacheItem` is now `CacheItemState` instead of `CacheState`, and `AudioCacheUpdater` already uses the new name. So the import, the `StatusListener.onStatusChanged` signature, the public `setState` override, and every `setState`/`getState` use here have to switch to it. The `AudioCacheApi` interface probably declares `setState` with the old type and needs the same rename, and any other `StatusListener` implementers need a check too. I will also call `CachePrefs.setContext(this)` in `onCreate`, right after the broadcast manager is fetched. `CachePrefs.isStorageAvailable()` is static and is reached from the download path, so it probably needs a context set before the first request comes in.

There are edge cases to check. The return-true check that runs before the notification code is left as it is. A request with a null or empty `fromUri`, or a null `cacheMap`, now also leaves no foreground state, which is the right result. I still need to look at where `activeCount` is decremented and `stopForeground` is called, to confirm it only happens in the terminal broadcasts that follow a started download. A cancel of a queued item that `FileDownloader` drops still broadcasts CANCELLED, so that path stays balanced.

Tests should cover these cases. A request for a file already on disk with overwrite off gives an already-in-cache broadcast, no foreground notification, and no change in `activeCount`. The same holds when storage is unavailable. A real download raises the count once and enters the foreground before the downloader starts. A downloader ERROR that carries a message produces the helper's error broadcast with the source URI, and one without a message still yields the generic error.